The tag container does not respect its own padding. Tags run into the right padding before they wrap, and the measured height does not account for top and bottom padding correctly, so the last row can be clipped or the view ends up the wrong size. Separately, a tag that should show both a leading and a trailing icon shows only the trailing one. The vertical padding inside each tag also looks far too small on dense screens. Tags should wrap inside the padded area, the container should measure to content plus padding, both icons should show, and tag padding should scale with density.

Right now `onLayout` wraps a child when `xpos + childw > width`. Because `xpos` starts at `paddingLeft`, that lets a tag extend into the right padding. `onMeasure` wraps on `xpos + childw > sizeWidth`, and `sizeWidth` is probably the available width with padding already taken off. Since `xpos` also starts at `paddingLeft` there, the measure pass wraps on a different boundary from the layout pass, and the two can disagree about row count. On height, `ypos` starts at `paddingTop`, so `ypos + newRowHeight` already includes the top padding but leaves out the bottom. Then `setMeasuredDimension(sizeWidth, sizeHeight)` reports the content numbers as if they were the whole view.

I want both passes to use the same content box. In layout, the right edge becomes `width - paddingRight`. In measure, it becomes `paddingLeft + sizeWidth`, which treats `sizeWidth` as the content width offset by the left inset. Content height becomes `ypos + newRowHeight - paddingTop`, for both the UNSPECIFIED case and the AT_MOST comparison, so it is compared against `sizeHeight` on equal terms. The final dimensions then add both horizontal and both vertical paddings back. I should check that `sizeWidth` and `sizeHeight` really are computed with padding subtracted earlier in `onMeasure`. If they are, EXACTLY mode round-trips to the spec size. The comment's example (paddingTop 0, row height 40, three rows, height 120) still holds, and with padding the result just grows by top plus bottom.

In the tag view builder, the end icon is applied with `setCompoundDrawables(null, null, drawable, null)`, which wipes out the start icon set just before it. The comment even describes that as the behaviour. Reading `compoundDrawables[0]` and passing it back keeps the left slot intact. I could restructure the code to collect both icons and set them once. But reusing the current slot is the smallest edit, and it works whether or not a start icon was set. I also need to rewrite the comment so it states that both icons stay. The drawable bounds computation still divides by `intrinsicHeight`, and I am leaving that alone here.

The padding call converts the horizontal value with `dpToPx()` but passes `verticalPaddingDp` raw. That is why vertical padding looks tiny on high density. Converting it the same way fixes that. It also makes children taller, which feeds into row heights in the container.

Tests should measure a container with non-zero padding in AT_MOST, EXACTLY and UNSPECIFIED modes. They should check that the measured size is content plus padding and that no child's right edge passes `width - paddingRight`. They should also check that measure and layout agree on the number of rows when a tag exactly fills the remaining width. For the icons, a tag with both icons should end up with non-null left and right compound drawables. Finally, vertical padding should equal the dp value times density.